When the SXF writer is given a source file that does not exist, it fails silently and carries on with nothing read or written. Instead it should raise a FileNotFoundException so the caller sees the error and can report it.

Right now copyClass opens the FileReader on sourcefn and the FileWriter on the temp file inside a try block. It catches FileNotFoundException and does nothing with it. A missing source therefore leaves src and possibly dest unset, and the writer goes on as if all is well, so the failure probably shows up later as something less clear. copyClass already declares IOException, and FileNotFoundException is a subclass of it. The simplest fix is to drop the try/catch and let the exception propagate. I could log or wrap it, but nothing here handles it usefully, and the checked signature already exists. The java.io.FileNotFoundException import then becomes unused and goes.

One edge case: if the FileWriter for the temp file fails, that exception now also escapes, which is right. The test should assert that constructing SXFWriter with a path to a nonexistent "Gone.java" throws FileNotFoundException. That assumes the constructor reaches copyClass, which is probably the case but is worth confirming. Callers of the constructor, such as the add-SXF dialog, still need a look to make sure they report the error.